FindRouteViewModel no longer compiles against the reworked call service. The ongoing-call stream is now obtained by calling a getter method rather than read as a property. The route-collector step also has to be passed as a plain function, the same way the other screens migrating to the service now pass theirs. Route finding needs to build and keep working.

In getFindRouteData, I read callRepositoryV2.ongoingCallWithFlow as a property and zip it with a single location update inside a coroutineScope, so either failure cancels the other and reaches catchAndSend. The call service now exposes the stream as getOngoingCallWithFlow(), and PremiumDrivingBillFragment, DriverMibeBexActivity and EmergencyActivity all switch to that call. So I change the read here to match. The concurrency and the error-routing comment stay as they are.

The other problem is the route collector built with this@FindRouteViewModel, location and origin. PremiumDrivingBillFragment now passes most of its handler objects as ::invoke references instead of the object itself, which probably means they no longer implement the functional type the operator expects. I pass the collector's invoke the same way rather than adding an adapter interface.

A test should confirm that a location plus an ongoing call still produces a route. It should also confirm that a failure in either source still arrives at RouteErrorHandler.